When several images are saved into the same collection, the visualized images come back in a jumbled order. Each save flips the order of the older entries, so only the newest image is reliably first. The list should always run newest first. Separately, background work started by the visualizer keeps running after the screen is gone.

The save path copies `savedCollectionModel.appliedCollections`, appends the new `visualizedImageModel` at the end, and passes `visualizedImageList.toList().reversed()` into the rebuilt collection. The comment assumes the stored list is oldest first, but the stored list is already the reversed output of the previous save, so it is newest first. Starting from [c, b, a], appending d gives [c, b, a, d], and reversing that stores [d, a, b, c]. The newest image lands first, but the older ones flip on every save. I'll insert the new model at index 0 of the copy and drop the reversal. Keeping the copy means the stored model is never changed in place. An empty list works fine with insertion at 0. Readers of `appliedCollections` probably expect newest first, but that still needs a look.

`coroutineScope` is tied to `parentJob`, and nothing cancels it. I'll override `onCleared` to cancel `parentJob` so uploads and IO work stop with the ViewModel. A test should save three images one after another and assert the order is newest first. It should also check that `parentJob` is cancelled after the ViewModel is cleared.